When I tap a focus spell level and open the spell picker, it lists every spell in the game, not just focus spells, so I have to scroll past hundreds of irrelevant entries and can easily put an ordinary spell in a focus slot. The picker should show only the focus spells available to the character when the level is a focus level. Regular levels should keep showing the available spells. The picker must also keep working now that the character's spell data lives in its own spellcasting section, and the shared dialog adapter has been replaced.

Today SpellSelectionDialog2 keeps a selectionListener and a removalTarget typed as Character.SkillState.SpellLevel and SpellEntry. setSelectionListener sets showAllSpells when the level reports isFocus(). The list builder then calls controller.getAllSpells() in that case and controller.getAvailableSpells() otherwise. So a focus level gets the whole catalogue, which is the complaint. The comment on setSelectionListener even says a focus level "lists every spell," so this was a deliberate shortcut, not an accident of the filter.

The fix I want is narrow. I keep the showAllSpells flag and its ordering requirement, since setSelectionListener must still run before the list is built. In the focus branch I call a controller method that returns only the available focus spells. I could filter getAllSpells() inside the dialog with a focus check, but the controller already decides what "available" means for regular spells, so focus availability belongs next to it. I also update the comment to say a focus level lists focus spells. The flag name is now a bit misleading, but renaming it would touch callers I'd rather leave alone for now. The log of the list size stays as it is.

The rest is fallout from the model move. Spell levels and entries now live under Character.Spellcasting, so the field types, setRemovalTarget and setSelectionListener change to Character.Spellcasting.SpellEntry and SpellLevel. When a removal target is set, the chosen name is written to removalTarget.spell.spellName instead of .name. Otherwise it still goes through selectionListener.addSpellByName. The tradition and level spinners switch to PopupSpinnerAdapter, matching SpellSelectionDialog, MovementDialog and the other dialogs that now extend BaseDialog. I should check that the two-argument PopupSpinnerAdapter constructor exists, since the other call sites pass a layout id. SpellsFragment, SpellcastingDialog and SpellSlotsDialog move to the same types as well.

A test should open the picker with a focus level and check that only focus spells appear. With a non-focus level it should still get the available spells. With a null listener nothing should be added. Replacing through a removal target should update spellName in place and not add a second entry. An empty focus list is a possible edge case. Accept already ignores an empty selection, so nothing should be added then.